The live TV screen is written against single-letter names from the YouTube player library: the activity extends `b`, implements `d.b`, and overrides several methods all called `a`. This makes the code hard to read. A reader cannot tell which `a(...)` on the player registers a listener and which loads a video, and the test has to call `activity.a(c.SERVICE_DISABLED)`. I want the activity and its listeners to use the library's documented, descriptive names. Behaviour should not change at all: same dialogs, toasts, stored video id and retry on return.

Today `LiveTvActivity` extends `com.google.android.youtube.player.b` and implements `d.b`. `a(c)` is the failure callback. It shows a dialog with a fix action for three service errors and only a toast for every other reason. `a(d, boolean)` is the success callback. It stores the player, registers the playlist and playback listeners, and loads a video when the player was not restored. That video id comes from the "BeamPrefs" preferences under "youtube_video_id", with "wwMDvPCGeE0" as the fallback. `onCreate` and the handler for request code 1 both call `playerView.a("2131689571", this)`. The inner `PlaybackListener` overrides `a`, `b` and `c` to toast "Playing", "Paused" and "Stopped".

The problem is readability, not behaviour. On the player object, `a` is overloaded three ways: the playlist listener, the playback listener, and a String video id. Only the argument type tells them apart. If someone changes a listener type, overload resolution could silently pick a different method. The listener's `a`/`b`/`c` only make sense because of the comments above them. The test reads just as badly.

I'll write the class against the library's public names. The activity extends `YouTubeBaseActivity` and implements `YouTubePlayer.OnInitializedListener`, with `onInitializationFailure(YouTubeInitializationResult)` and `onInitializationSuccess(YouTubePlayer, boolean)`. The player calls become `setPlaylistEventListener`, `setPlaybackEventListener`, `loadVideo` and `playerView.initialize`. The listeners implement `YouTubePlayer.PlaylistEventListener` and `YouTubePlayer.PlaybackEventListener`, and the playback callbacks are `onPlaying`, `onPaused` and `onStopped`. I could leave the short names and add comments or a small wrapper instead. But comments drift, and a wrapper would still sit on the ambiguous overloads. Using the real names lets the compiler check each call.

I'm keeping everything else exactly as it is: the branch structure of the failure handler, the `wasRestored` check, the preference keys and default id, the key string passed to initialize, and the toast duration of 0. I'll also leave the helper references alone. That covers `com.google.android.youtube.player.a.aa`, `o`, and the nested `a` dialog listener, which becomes `YouTubeInitializationResult.a`. It's unclear what descriptive counterparts they have, and guessing could change behaviour. They probably deserve a separate look.

Every changed method keeps `@Override`, so the compiler will reject a signature that no longer matches the interface. I still need to check one thing. `PlaylistListener` has an empty body and `PlaybackListener` defines only three methods. If the named interfaces declare more abstract methods than the current types, compilation will fail and those methods will need no-op bodies. The `import` lines for `c` and `d` go away, and the three new imports come in.

The test in `LiveTvTest` calls `activity.a(c.SERVICE_DISABLED)`. It must switch to `activity.onInitializationFailure(YouTubeInitializationResult.SERVICE_DISABLED)` and import `YouTubeInitializationResult` instead of `c`. Any other place in the project that uses these short names on the activity probably needs the same treatment. `serviceErrorShowsADialogThatStartsTheFix` should keep asserting the title "Player service disabled" and the message "Enable the video player service to watch live TV.", which proves the rename left the failure path intact. Worth adding: a check that a non-service reason produces only a toast, and a check that a restored player does not reload the stored id.